The medication form binding cannot be used with the standard AndroidX data binding library. It calls base-class helpers and LiveData accessors through short, unclear names such as h, l, b, n and d. It also overrides methods named c, e and i, which the library neither defines nor calls. The class also does not implement the full set of methods that a ViewDataBinding subclass must provide. The form's fields should bind, refresh and re-register through the library's real entry points, so the screen builds and updates the way every other data-bound layout does.

Today the class talks to its base class through names I can't match to the library's API. The constructor builds its views array with ViewDataBinding.h and a count of 25. The setup code and the view-model setter call l() to schedule work, and the setter calls b(7) to announce the property. The overrides c(), e() and i() appear to do the work of executing bindings, reporting pending bindings and handling field changes. Inside the binding pass, each LiveData is registered with n(slot, liveData) and read with d(). The logic itself looks right. The dirty flags are copied and cleared under one lock, the masks pick which fields to re-read, and slot 0 is re-registered even when the LiveData is null. Only the names are wrong.

The fix is to map each call to the library method that does the same job. h becomes mapBindings, l becomes requestRebind, b becomes notifyPropertyChanged, and n becomes updateLiveDataRegistration. d on the LiveData becomes getValue. The overrides become executeBindings, hasPendingBindings and onFieldChange, so the framework actually calls them. The constructor parameter type p.m.d is unclear to me, so I cast it to androidx.databinding.DataBindingComponent for mapBindings. mapBindings takes an includes argument, and I pass null because this layout has no included layouts. I'd rather keep the existing flag scheme and lock pattern than regenerate the class. The masks and slot numbers are already consistent with the flag-mapping comment.

The class also needs invalidateAll and setVariable. For invalidateAll I mirror what the constructor already does. It assigns mDirtyFlags = 0x8L, which is the "null" flag that marks a full pass, and then calls requestRebind. An assignment is enough because the first pass tests the 0x8 bit, for example in the 0xe mask for note. setVariable handles only id 7, the view model. It forwards to setViewModel, so the flag update, notifyPropertyChanged(7) and requestRebind stay in one place, and any other id returns false. A value that isn't a MedicineViewModel will fail the cast. That matches how bound variables are normally typed.

The sibling bindings get the same renaming, including the disease form, the medication DB binding and the appointment binding. The disease form also switches to the view model's name and description fields. Any remaining callers of the old short names elsewhere in the project still need a look, because the build will fail on any I miss.

A test should check that setVariable(7, model) returns true and leaves hasPendingBindings true, and that an unknown id returns false. It should also check that executeBindings clears the pending state. Posting a new value to the name or note LiveData should reach onFieldChange on the right slot and schedule a rebind. Replacing the view model should re-read both fields. Calling invalidateAll after a completed pass should make hasPendingBindings true again.